The VIP purchase screens and their click listeners treat the lifetime-tier card view as a generic object. Every touch of the card or its price and original-price labels is wrapped in an explicit RelativeLayout or TextView cast. The casts add noise to code that already has confusing pricing logic, and they hide what type the binding actually provides. They also leave imports that only exist to serve them. I want the lifetime tier handled the same way as the month and year tiers, with no casts, and with no change to selection, price or label behaviour.

In the B-variant click listener, the code casts activity.binding.vipPermanent.card to RelativeLayout in several places. It does so when checking whether lifetime is selected after the receive toggle, when toggling and reading the card in handleLifetimeSelection, and when clearing it from the month and season handlers. It also casts vipPermanent.price to TextView before setting "25.9" or "35.9". The month and year tiers call card.isSelected and card.setSelected directly on the binding, and originalPrice.getPaint directly, with no cast. The lifetime block is probably typed the same way by the binding, so the casts are probably redundant and only make the code harder to read.

I plan to drop the casts and call the methods straight on the binding fields, matching the other tiers. The alternative is to keep the casts and add them to the other tiers for symmetry. That goes the wrong way: a cast only defers a type mismatch to runtime, while the plain call lets the compiler check it. If vipPermanent.price were not a TextView, setText would no longer compile, which is exactly the signal I want. For the card, isSelected and setSelected exist on any View, so nothing depends on it being a RelativeLayout.

Once the casts are gone, the RelativeLayout import in this listener becomes unused, so it goes. TextView has to stay, because payLayout.vipBuyDetail is still cast to TextView here, and I am leaving payLayout alone in this pass. The same cleanup applies to VipClickListener, where both imports become unused. It also applies to the two activities, which use the same casts when setting the initial selection, the strike-through on originalPrice, the click listener, and the disabled state for existing members. The RelativeLayout and TextView imports in those activities probably stay in use elsewhere, so that still needs a look before I remove anything there.

Behaviour should not change: the same methods run on the same objects, and the pricing branches and the comments describing them stay as they are. A test should pin down the observable state after each click: which tier cards are selected, the resulting vipOption and price, and the lifetime price label text, with the receive toggle both on and off. The results should be identical before and after the cleanup.